The Settings navigation route takes a callback parameter misspelled `goTooIntro`, and callers have to use that typo. Inside the route, the local `isRegisterAccountDone` holds a `FinishReason`, not a boolean, which misleads readers. Rename both so the names match what they hold and agree with `goToIntro` on the screen. Behavior stays the same.

`SettingsRoute` takes `goTooIntro: (String) -> Unit` and passes it on to the screen's `goToIntro` parameter, so the typo sits right next to the correct spelling. The local `isRegisterAccountDone` collects `getRegisterResultStateFlow(it)` with an initial null. That makes it a nullable `FinishReason`, which a `when` then maps to `registerAccountResult`: true for Done, false for Canceled, null otherwise. The `is` prefix suggests a boolean, and the real boolean is the mapped value passed as `isRegisterAccountDone`. So the same name means two different things within a few lines.

I'll rename the parameter to `goToIntro` and the local to `registerFinishReason`. The mapping and the flow collection stay as they are. I'm not touching the screen's own `isRegisterAccountDone` parameter, because it really is a boolean. Since the route parameter is passed as a named argument, every call site that names it must change too. `EgymIdLinkingActivity` passes `goTooIntro = { go(Destination.Intro, it) }`, and that becomes `goToIntro`. Other callers, if there are any, still need a look; the compiler will flag them. Nothing new needs a test. Existing navigation tests only need to keep passing, along with the Done/Canceled/null mapping.